The Robolectric tests for the app's screens are cluttered. Every wait on an async condition is written as an anonymous Callable<Boolean>, and every local the condition reads is marked final only so the inner class can capture it. In JianKangFragmentTest, three short polls on the list and the no-data image fill most of the method. The waits should read as one-line conditions, with the same checks and the same behaviour, so the assertions are easy to see.

Right now JianKangFragmentTest polls with waitFor three times. It waits for rows(lv) to equal 1, then for zero rows with iv_nodata VISIBLE after the 足球 chip is clicked, then for one row again after 高尔夫. Each poll is an anonymous Callable with a call() method. That class is the only reason lv and nodata are final and the only use of the java.util.concurrent.Callable import. Callable has one abstract method, so a lambda can take its place directly. The lambdas can capture lv and nodata without the final keyword because neither is reassigned after it is set, so they are effectively final. The Callable import then goes, and this assumes the project compiles with Java 8 language features, which I still need to confirm in the build config. I'm not adding a new helper or changing waitFor's signature. Passing a lambda keeps every call site as short as possible without touching the shared base class.

The same pattern shows up in the other tests, such as PdfDetailsActivityTest, AddressSelectionActivityTest and SportsTourismActivityTest. Those get the same treatment, so the suite stays consistent and unused Callable imports don't linger. In this file each condition has to stay exactly as it was, the row count alongside the nodata visibility check. No new test is needed. The existing tests in this file are the check: they have to compile and pass with their assertions unchanged, which shows the lambdas poll the same conditions the anonymous classes did.